Managed-job file actions each carry their own copy of the same retry handling. The set-metadata action and the delete action both read managedJob.maxRetries and loop while the adapter asks for a retry. Each closes the adapter and waits between tries, wraps adapter errors in a JobException and closes the adapter at the end. Because the copies drift, a fix or tweak to retry behaviour has to be made in several places. I want these actions to share one retry behaviour, so that retry semantics and the final "Failed to … after N retries" error stay consistent across job types.

Right now SetMetadataFileAction's run method reads managedJob.maxRetries with a default of 3. It then loops up to that many times, and each try does three things. It calls adapter.setMetadata when any policy-type setting is present. It applies custom metadata through CopySingleFileAction.handleCustomMetadata when that metadata is non-empty. It applies the ACL through handleACL when the profile supports ACLs and the ACL is non-empty. On a StorageAdapterRetryException it logs, closes the adapter and calls waitForRetry with the exception's retry time. On the last try it throws a JobException saying it failed to set metadata after maxRetries retries. Any other StorageAdapterException becomes a JobException carrying its status code, and a finally block closes the adapter. DeleteFileAction has the same shape around a single adapter.delete call.

Since both actions already extend ManagedJobFileAction, which owns waitForRetry and the cancel lock, I'll put the loop there as a protected runWithRetries method. It takes the adapter, a short verb phrase for the message, the path, and a small functional interface whose run may throw StorageAdapterException or JobException. The interface needs to allow JobException because the CopySingleFileAction helpers are called from inside the attempt, and they probably declare it. A plain Runnable or Callable wouldn't let me keep the checked exception types intact. Making the base class abstract over an operation method would also work, but a lambda keeps each action's control flow readable in place and fits actions that do several steps per try.

Some behaviour has to survive exactly. The whole body of setPolicies, custom metadata and ACL still reruns as a unit on each retry. The final error keeps the form "Failed to set metadata after N retries. Last retry failed due to: …". Non-retry adapter exceptions still carry the status code, and the adapter is still closed both between tries and at the end. The per-try log line changes its wording into a generic "Could not <what> <path>" form and moves to the base class's logger; that is acceptable for an INFO message. Once the loop moves out, the imports of ConfigurationHelper, StorageAdapterException and StorageAdapterRetryException go from both actions. I need to check whether Level and LOG are still used elsewhere in those files.

Tests should pin down several behaviours. A fake adapter that throws the retry exception maxRetries times ends in a JobException with the expected message. One that succeeds on the second try completes and closes the adapter at least twice. A plain StorageAdapterException propagates its status code. Cancelling during a wait still cuts the wait short.